In the capture-failure dialog, the local that holds the "I know" close card is called `who`, which says nothing about its job. Give it a descriptive name so the dismiss wiring is clear to readers, matching the sibling dialogs. Behavior should not change.

Right now `CaptureFailAppDilaog` looks up the CardView with id `fail_know` into a local named `who`. It then sets a click listener on it that calls `dismiss()`. Touch-outside cancel is turned off earlier, so this card is the dialog's visible close control. The name `who` hides that role, and the other dialogs I'm cleaning up in the same pass, such as the capture-success one, use the same vague name for the same card. I'll rename it to `knowButton`. I'm not renaming the layout id, because that would pull the XML and the other dialogs into the change.

This is a pure rename of a local inside one method. It only has to be updated where the variable is declared and where the listener is set. The 411 branch and the span-building for `failTv` stay as they are. Nothing needs a test beyond the build compiling. A quick manual check that tapping the card still closes the dialog is enough.